The About Us screen runs on its own view model and factory. Every other policy-style page (terms, privacy policy, cancellation policy, point terms) loads its HTML through the shared terms-and-conditions view model. About Us shows the same kind of page: a web view with started, success and failure states. The standalone path duplicates that loading logic and can drift from the others. About Us should load and display its content the same way the other policy pages do, with the same loading and error behaviour.

Today AboutUsActivity already implements TermsAndConditionsView, so its UI callbacks (startedLoading, loadSuccess, and the failure handling) match the policy screens. It still builds an AboutUsViewModel through AboutUsViewModelFactory and observes aboutUsData. That data carries the same DataLoadStatusEnum and data-string shape that TermsAndConditionsViewModel exposes through termsPolicyCancellationData. The only real difference is which repository call fills the LiveData. That makes the separate view model pure duplication.

I have two options: keep the dedicated class, or route About Us through the shared one. The shared model already switches on termstype to choose between loadPointTerms, loadTermsAndConditions and the others. I'll add an ABOUT_US type to TermsPolicyType and a branch in that switch that calls appRepository.loadAboutUs. The activity then creates the model with TermsAndConditionsViewModelFactory(application, TermsPolicyType.ABOUT_US) and observes termsPolicyCancellationData. I'm keeping the field name aboutUsViewModel so the rest of the activity stays untouched. The new type needs a unique value; without its own branch it would fall into the else case and quietly load the terms and conditions. That fallback is the edge case to guard against.

Other things still need a look. Once nothing references AboutUsViewModel and its factory, they can probably be deleted. I should also confirm that loadAboutUs returns the same wrapper type the other repository calls return. A test should pin down that a TermsAndConditionsViewModel built with ABOUT_US calls loadAboutUs and not loadTermsAndConditions. It should also check that the STARTED, SUCCESS and failure states still reach the activity.